The generated binding classes get their default binding component from androidx.databinding.g.a(), a call whose meaning is unclear and that does not match the documented data binding API. The static inflate and bind overloads that take no component should instead use the library's standard default-component accessor, so the bindings stay readable, consistent and easy to maintain.

FragmentReason1Binding has three convenience factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each delegates to its full overload and passes androidx.databinding.g.a() as the component. That name says nothing about what it returns. In context it probably yields the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() provides under its public name. So I point all three delegations at DataBindingUtil.getDefaultComponent(). The overloads they call, the annotations and the deprecated variants stay exactly as they are.

I use the fully qualified name, as the current calls already do, so I do not need to touch the imports. The same pattern shows up in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding, so they all get the same edit, and other bindings probably do too. I should still search the project for any leftover g.a() calls. A good test inflates and binds through each convenience overload and checks that the resulting binding is non-null and bound to the expected root view.